The screen that edits a user's saved local location builds its callbacks and composable blocks from small local classes. These are the header and current-selection content, search and save handlers, list content, system bar effect, retry click and recompose blocks. Today they all extend r20.u_2, a base type whose name and role are unclear to anyone reading the code. They should extend the standard Kotlin function-object base instead, as the sibling screens are being moved to. That makes the code readable and consistent across screens, while every callback keeps its current arity and behaviour.

Every function object in this file is written as a local final class that extends r20.u_2 and implements one of the q20 function interfaces. Those classes include HeaderContent, SearchQueryChange, CurrentSelectionContent, LocationListContent, SaveClick, ContentRecompose, SystemBarColorEffect, RetrySaveClick, ScreenRecompose, ItemClick, ListItemRecompose and RadioBoxRecompose. The ones whose constructors I can see pass an arity to super. HeaderContent and CurrentSelectionContent pass 3 and implement q20.q_2. LocationListContent passes 1 and implements q20.l_2. So r20.u_2 clearly acts as a lambda base that takes an arity, but its name says nothing about that. A reader has to go and look it up to understand these classes.

The need is readability and consistency. The ScoreCardWithHeader, UtilityCarouselContent and WatchScreen files are switching the same pattern over to kotlin.jvm.internal.Lambda. That class is the standard base for Kotlin function objects, and its constructor takes the same arity int. If this screen stays on r20.u_2, the codebase mixes two bases for the same job. The only change I plan is to the superclass. The interfaces, the super(n) calls and the invoke bodies stay as they are.

The other files add an import of kotlin.jvm.internal.Lambda and use the short name. This file already writes the base class fully qualified as r20.u_2. It also qualifies other types inline, such as kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.k_2. So I will write kotlin.jvm.internal.Lambda fully qualified in each class declaration. That matches the file's style, needs no change to the imports, and avoids any chance of a clash with another type called Lambda. I still need to check whether the file imports r20.u_2 anywhere. If it does, that import becomes unused and should go.

The edge case that matters is arity. Lambda reports whatever arity its constructor receives. That value has to match the interface: 0 for q20.a_2, 1 for q20.l_2, 2 for q20.p_2 and 3 for q20.q_2. For HeaderContent, CurrentSelectionContent and LocationListContent the values already match. Several classes have constructors I can't see from these declarations: SearchQueryChange, SaveClick, SystemBarColorEffect, RetrySaveClick, ItemClick and the recompose classes. I will confirm that each of them calls super with the right count, and does not lean on some default that r20.u_2 might provide and Lambda does not. The bridge methods that cast Object arguments and then call the typed invoke do not depend on the base class, so they stay unchanged.

Outside this file, other screens not yet covered may still extend r20.u_2. Those should be moved over the same way, and I need to check for them. Whether r20.u_2 can be removed afterwards depends on what else uses it. That also still needs a check rather than an assumption.

A test should create each of these classes, or capture them from the composables, and assert three things. First, that each one is an instance of kotlin.jvm.internal.Lambda. Second, that getArity() equals the parameter count of the interface it implements. Third, that invoking it still does the same work: the search change is forwarded to the view model, save and retry are triggered, the list item click is passed on, and the restart re-runs the composable. A compile-level check that no class here still extends r20.u_2 would guard against the two bases being mixed again.